PremiumPlanPurchase, the coroutine job that passes a chosen premium selection to PremiumPlansViewModel.showPurchaseError, is written against base types and helpers with unclear short names. It also points at a PremiumSelection type in a package that doesn't match where the billing selection type lives. The result is hard to read and doesn't line up with the standard Kotlin coroutine API that the sibling plan jobs are moving to. I want this job expressed in ordinary coroutine terms, with the selection type taken from the billing package. Its behaviour should stay exactly the same: it reports the purchase error for the given selection and finishes.

Today the class extends G4.i and implements M4.p_2. Its constructor takes an E4.d_2 continuation. invoke builds a fresh copy through j(continuation, scope), casting the first argument to Y4.w_2, and then runs l with A4.x_2.a. l calls a1.f_2.P on its input, then calls showPurchaseError with the stored view model and selection, and returns A4.x_2.a. The structure already matches a two-argument suspend lambda: create a copy bound to the continuation, then run its body with a unit result after checking for failure. So the clear move is to extend SuspendLambda, implement Function2, take a Continuation, and rename j, l, P and the unit value to create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The other plan jobs in app.viewmodel.jobs are getting the same treatment, and keeping one shape across them is better than wrapping this class differently.

The trap is argument order. j takes the continuation first and the scope second, but create takes the scope first and the continuation last. invoke has to swap the two, casting the first argument to CoroutineScope and the second to Continuation. The arity passed to super stays 2. The selection still goes through unchecked, as the existing comment says. The PremiumSelection import switches to billing.PremiumSelection. I still need to check that every place constructing this job passes that type.

A test should pin down four things. First, invoking with a scope and a continuation calls showPurchaseError exactly once, with the same view model and selection instance, and returns Unit.INSTANCE. Second, create returns a new instance that carries over both fields. Third, invokeSuspend handed a failure result throws before reaching showPurchaseError. Fourth, the job works when launched on the view model's scope.